The live strategies list should show the data the server actually returns. The live filter model and the stop operation's result type now use the server's own field names instead of camelCase aliases. The adapter that renders each live row still refers to the old names, so it no longer builds against the model. It needs to read the timeframe, live id and filter model id from the renamed fields, and the stop callback needs the renamed result type. Rows should display and stop exactly as before.

Today onBindViewHolder matches row.timeFrame against the uh2 minutes and shows the matching timeframeName, or "-" when nothing matches. onStopClick sends deleteLiveFilterModel with fn.filterModelId and fn.liveId!!, removes the row without waiting for the server, logs "Live Strategy Stop", and then calls kFunction2 with the live id. StopCallback is typed on CallFilterModel.OperationResult and ignores both the response and any failure. In the model, the FilterModelLive properties are becoming time_frame, filtermodel_id and _id, and OperationResult is becoming Result. That probably lets the JSON keys map straight onto the properties. Until the adapter follows, this file does not compile.

The work here is a mechanical rename. I reference time_frame, filtermodel_id and _id, and I retype StopCallback's Callback, Call and Response generics to CallFilterModel.Result. I also update the two comments that name the fields so they stay accurate. I am not changing behaviour. The "-" fallback, the non-null assertion on _id (a null still throws before any request goes out), the optimistic removal and the empty callbacks all stay as they are. Fixing those belongs in a separate change. I still need to check that deleteLiveFilterModel in CallFilterModel now declares Call<Result>, or the enqueue will not type-check. I should also search for other users of the old names across the project.

To test, deserialize a sample live filter model payload and assert that time_frame, filtermodel_id and _id are populated. Then bind a row and check that the timeframe text equals the matching uh2 timeframeName.